The video file device builds its video-source entity by passing the description, an empty string, as a constructor argument that the Entity constructor is no longer meant to take. Activation should still save the same entity, with an empty description, and still compile.

When a video file device activates, it creates a new Entity for its video source. It passes the ticket, name, type 216802, 54, TRUE, 0, and the marshalled XML bytes. Then comes "" for the description, then getDeviceID(), -1, the branch's entity ID and -1. The Entity constructor is probably losing its description parameter, so this positional "" has to go. Without it, the remaining arguments would shift or fail to match.

I drop the argument and set the description with setDescription("") right after construction. I could leave it unset, but the default might be null rather than empty, which would change what gets saved. Setting it explicitly keeps the stored entity as it is now. The handling after that stays the same: a failed setEntity is only logged and activation continues. Other callers of this Entity constructor probably need the same change, so I still need to check them. A test should check that the entity passed to setEntity has an empty description, the device ID and the branch's entity ID in the right places, and the XML payload.